The extended-address check for Elam slaves in the master protocol uses an inline arithmetic literal for its upper bound, so the limit's meaning is unclear and easy to get out of step with other code. Express it as a single named limit without changing behaviour.

Today readRegisters sends any address below 0xF8 to the RTU superclass. It treats addresses from 0xF8 up to and including 0x7FF+0xF8 as extended Elam slaves and indexes slaveConfigFlagsArr with the address. The bound is written as raw hex arithmetic, which says nothing about why it is there. The array indexing depends on it matching whatever sizes slaveConfigFlagsArr, which probably uses the same figure somewhere else and still needs a look. I'll refer to a named MAX_ELAM_SLAVES instead of repeating the sum. This is in line with the other literal cleanups, such as using DATABITS_8 in the RTU databits check and Converter.BIG_ENDIAN/LITTLE_ENDIAN in place of bare booleans.

The constant must equal exactly 0x7FF+0xF8, and the comparison stays inclusive (<=), so the accepted range does not move. A test should pin the edges. Address 0xF7 should take the superclass path. Both 0xF8 and the upper bound itself should take the Elam path without indexing past slaveConfigFlagsArr. One above the bound should fall through to the following branch, as it does now.